The mapper classes that convert database entities into models are misnamed: they are called `TemplateBDMapper` and `CategoryBDMapper`, with "BD" swapped. That clashes with the "DB" spelling used everywhere else, such as `TemplateDBEntity`, `CategoryDBEntity` and the `templateDBMapper` fields. Rename them to the correct spelling across the codebase so names are consistent and easy to search, with no change in behaviour.

The repository implementation takes three mappers in its constructor, two of them typed as `TemplateBDMapper` and `CategoryBDMapper`. Its own fields are already spelled `templateDBMapper` and `categoryDBMapper`. In `MappersModule`, the provider functions `provideTemplateDBMapper` and `provideCategoryDBMapper` also use "DB" but return the "BD" types. So only the class names carry the typo, and the fix is to rename the classes themselves rather than add aliases or wrapper types, which would leave two names for one thing.

Renaming a class touches every reference to it. That means the two mapper class declarations in the mapper package, the imports and constructor parameter types in this repository, and the imports and return types in `MappersModule`. The Dagger factories `MappersModule_ProvideTemplateDBMapperFactory` and `MappersModule_ProvideCategoryDBMapperFactory` name the types too, so they have to agree; their own names stay the same because the provider method names do not change. Other references to the old names probably exist elsewhere and need a project-wide search. The mapping logic is untouched, so the only real check is that the project compiles and the Hilt graph still resolves both mappers.